Taking a picture with the camera in the community repair/complaint form does not reliably attach a proper photo on Android 7 and later. A camera shot should be saved at full size and sent with the repair request like any picked photo, because residents often need to show the problem.

The camera path on the review screens shows the pattern this form probably shares. On SDK 24 and up, it registers the target path with MediaStore but never passes an output URI. It then reads a thumbnail bitmap from the result's "data" extra, saves it, and compresses it in place. A camera that writes to EXTRA_OUTPUT returns RESULT_OK with no data, so data.getExtras() fails. At best the result is a thumbnail. The repair form's activity still needs a look, but it probably needs the same fix as the evaluation screens. That means handing the camera a FileProvider URI with read and write grant flags and compressing the file the camera wrote, not rebuilding it from the extra. The fileprovider authority and its paths also have to be declared.

For the test, I reuse ReviewJobsTest.takePhoto in the repair submission test. It taps the add tile and then 拍照, writes a JPEG where EXTRA_OUTPUT points, and delivers RESULT_OK with null data. It also clears FileProvider's static root cache, because each test gets fresh storage. The photo goes in before the first submit tap, so it survives the "请选择预约时间" validation. The stored repair should then hold exactly one entry in _photos.